Fingerprint authentication results carry stale data. One shared result map is reused across callbacks, so an "rtStr" value set by an earlier callback still shows up in later "cancel", "fail" and "success" messages. That can mislead whatever consumes them. Separately, on devices where the fingerprint service is unavailable, the support check should report that fingerprint is not supported and not break.

The class keeps one `result` field that every `FingerprintManager.AuthenticationCallback` override writes into. The existing comment in the error handler says it plainly: the map is shared by all callbacks and never reset. So once some path puts `rtStr` (probably the error branch or a help callback with a message string), that key rides along on every later outcome. For the cancel branch (errorCode 10), the unmatched-finger `fail` callback, and the success callback, there is no text to report, so I'll remove `rtStr` right after setting `result` in each of those. Clearing the whole map would be blunter, but I can't confirm no other keys are meant to persist, so I'm only dropping the one key that is known to go stale. I'm also updating the comment in the cancel branch to describe the new behaviour. In the success callback the parameter named `result` hides the field, so the removal must go through `this.result`.

Separately, the support check calls `getSystemService(Context.FINGERPRINT_SERVICE)` and uses the result with no null check. On devices without the service that can be null, so I'll return `FingerprintState.FINGER_NOT_SUPPORT` early, before the try block. A test should run an error that sets `rtStr`, then a fail, a cancel and a success, and assert `rtStr` is gone each time. It should also cover a null fingerprint manager giving not-supported.